Every screen that hosts an AgentWeb view sizes its parent layout params with bare -1 values. Readers have to remember, or rely on a comment, that -1 means match-parent. The sizing should be stated by name wherever it is built, with the same behaviour as today.

In the financial conditions fragment, mAgentWeb is built inside the reply callback once bean.getData() supplies the url. It is attached to financial_conditions_webView with new LinearLayout.LayoutParams(-1, -1). A comment sits just above it to explain that -1 stands for MATCH_PARENT. The magic number needs that comment, and every other hosting screen probably repeats the same literal with no note at all. Swapping in LinearLayout.LayoutParams.MATCH_PARENT keeps the same value and states what it means. The comment can then just say that both sizes are MATCH_PARENT.

I keep each call's existing params class instead of moving everything to ViewGroup.LayoutParams. Screens that pass RelativeLayout.LayoutParams use RelativeLayout.LayoutParams.MATCH_PARENT, and the LinearLayout ones use the LinearLayout constant, so each call reads consistently. The same edit applies to the other fragments and activities that call setAgentWebParent. Since the value does not change, there is nothing new to test beyond the web view still filling its container in both directions.